Binding a lock picked from the list fails to use that lock's id when an earlier attempt already set a device id, for example a scanned code that was refused. After the bind succeeds, the app should open the lock the user actually chose from the list, reach the device management screen, and offer Bluetooth unlocking for that lock.

In the bind result handlers, onBindLockResult for errcode "0" and "214" and onSuccess for "0", the code decides which id to store in DeviceLockFragment.deviceId by checking TextUtils.isEmpty(deviceId). If deviceId is empty it takes selectedLock.getDeviceID(), otherwise it takes deviceId. That assumes deviceId is only ever filled when the lock did not come from the list. The assumption breaks when a refused code leaves deviceId set and the user then taps a lock in the list. The stale deviceId wins, and the fragment points at the wrong device. The real signal for "came from the list" is selectedLock itself, so I test selectedLock != null in all three places and fix the comment to match. Keeping the emptiness check and clearing deviceId on refusal would also work, but it is more fragile.

One edge case still needs a look: selectedLock staying set from an earlier list pick when a later bind goes through a code. I should check where selectedLock is reset. The test should refuse a code, pick "备用门锁" from list_lock, confirm, open device management, and expect "蓝牙开门".